The settings dropdown on the shelter activity screen still reads its font and colors through the old global font helper and the old theme color accessor, and it reads its menu item labels through direct field access. The rest of the shelter screens now use the shared body font and the current theme palette, so this menu is out of step with them and may no longer build. The menu should match the other screens in font, text color and divider color. Its header, its four entries and the conditions that enable each entry should stay exactly as they are.

The `DropdownMenuContent` lambda draws the settings menu. It shows a "Configuración" header in semibold 13sp, then a divider, then the theme and launch entries, then a second divider, then the reset and clear entries. Reset is enabled only when `!isProcessing && !ActivityComponentsKt.isBusy(busy)`. Today the header font comes from `AppGlobals.fontFamily(composer)` in `app.fonts`. The header color comes from `ThemeColors.colors().textPrimary`, and both dividers use `ThemeColors.colors().divider`. The four labels are read as static fields: `themeMenuItem`, `launchMenuItem`, `resetMenuItem` and `clearMenuItem` on `ActivityComponentsKt`.

The problem is that this file was left behind in a wider move. Sibling files already call `Fonts.bodyFontFamily(composer, 0)` from `app.ui.fonts` and `ThemeColors.currentPalette()`. Those include `ContentLambda6`, `ReviewSection` and `AnimalListContent`. They also reach `ActivityComponentsKt` and similar holders through getters, for example `getClearSelectionMenuItem()` and `AccountScreensKt.getLambda38()`. While this menu still points at the old helper, the old accessor and the raw fields, the app has two ways to style the same kind of text. It probably will not compile either, once the old entry points are gone.

I want to follow the sibling files exactly and not keep a thin wrapper around the old names. A wrapper would leave two sources of truth for fonts and palette. Moving every caller onto the same entry points keeps later theme work in one place. The header should use `Fonts.bodyFontFamily(composer, 0)`, where the trailing 0 is the changed-flags argument that the other call sites also pass. The header text color should be `currentPalette().textPrimary`. The divider color has no field named `divider` in the new palette. `ContentLambda6` draws its divider in the same `v0.t0.c` call with `border2`, so I will use `border2` for both dividers here too. The labels should be read through `getThemeMenuItem()`, `getLaunchMenuItem()`, `getResetMenuItem()` and `getClearMenuItem()`.

Nothing about behaviour should move. The remembered actions should keep their current keys and construction. That includes the theme toggle, the launch action keyed on the coroutine scope and callback, and the two `StateResetAction` instances built once from the expanded holder. The enabled expression on reset and the changed masks passed to `v0.m_2.b` should also stay untouched. The one visible risk is the divider color. If `border2` is tuned differently from the old divider in some theme, the lines will look slightly different. That is acceptable as long as the menu matches the other dividers across the screen.

Other files that still import `app.fonts.AppGlobals`, or `app.typography.AppGlobals` as `ReviewSection` did, or that use `colors()` need the same treatment. A project-wide search for those names, and for the old static field reads on `ActivityComponentsKt`, should turn them up. I should not assume this menu is the last one.

A test should render the menu and check four things. The header text reads "Configuración" in the body font and takes the palette's primary text color. Exactly four entries appear, split by two dividers in the palette's `border2` color. Reset is disabled whenever processing is true or busy is set, and enabled otherwise. Tapping clear and reset still closes the menu and resets their targets as before.